If `process` throws for any index, that work item never signals its event. The parallel loop then blocks forever in its wait. Instead it should wait for every item to finish and then surface the failure to the caller, rather than hanging.

Right now each queued `WaitCallback` calls `process.invoke` and only then calls `doneEvent[0].set()`. An exception from `process` skips the `set`. It also escapes onto a pool thread, where the caller never sees it. Meanwhile the caller sits in `waitOne` on that event with no timeout, so one bad index turns into a permanent hang. I want the `set` in a `finally`, so every item signals no matter what. I also want to catch `RuntimeException` into a shared one-element array, and rethrow it after all the waits complete. Rethrowing right away, without waiting, would leave items still running after the call returns. That would break the promise that the loop returns only when every call has finished.

When several indexes throw, only one exception survives. The slot is written without synchronization, so which one wins is unspecified. That seems acceptable as long as some failure reaches the caller. Checked exceptions aren't the concern here. `ParallelThreadPool.for_` has the same flaw and needs the same treatment. A test should make one index throw and check three things: the call returns instead of hanging, it rethrows that exception, and the other indexes still ran.